Many fragments build their title bar in a method named as if it showed a loading dialog, progress indicator, tip dialog or similar. Nothing of the kind is shown; the method only configures the TitleBar. This misleads readers and callers. Each such method should carry a name that says what it does.

In DiscountSettingFrag, showLoadingDialog builds a new TitleBar on the activity and sets an empty title. It shows no dialog. createView calls it, and so does onRefresh, to restore the title bar. The same mismatch shows up across the fragment classes: showLoading, showProgress, showTipDialog, showScanHint and showBuyMenu all configure only a TitleBar. ItemCategoryAdvancedListFragment even has a comment explaining that the name is wrong. I'm renaming every one of them to setupTitleBar and leaving the method bodies alone. A shared abstract method on FragmentRoot is tempting, but the visibility varies (private in some classes, package or public in others) and the bodies differ, so a plain rename keeps the risk low.

Every call site has to follow the rename. In DiscountSettingFrag those are createView and onRefresh. Subclasses of BuyGoodsBaseFragment, such as BuyDDFragment and Buy_WP_CDKey_Fragment, call the inherited method. Any remaining callers in other files probably still need a check. The comment in ItemCategoryAdvancedListFragment should drop the "despite the name" remark and keep the note that setData must supply saleItem first. Behaviour doesn't change, so a successful compile is the main check. A quick check that the title bar still appears on create and on refresh would confirm it.